The image request logging in the Application class calls `request.b()` on `ImageRequest`. This name is unclear and is probably not part of the image library's public API, so it is fragile. The start, success and failure log lines should clearly report the URI of the image being requested.

The Fresco request listener in `Application` overrides `onRequestStart`, `onRequestSuccess` and `onRequestFailure`. Each one builds a message with `request.b()`. Nobody can tell what `b()` returns, and a method with that name probably will not survive a library update. The logs exist to show which image each request is for, so the value printed should be the request's source URI. `ImageRequest` offers that through the readable accessor `getSourceUri()`, so I switch all three calls to it.

The message text and the log levels stay as they are: debug for start and success, error for failure, with `throwable.getMessage()` still appended. No other file changes alongside this one, but I still need to check that nothing else depends on the unclear `b()` method. There is no real behavior to test here. A build that compiles against the public `ImageRequest` API, plus a quick look at the log output showing the URIs, is enough.